Several Robolectric tests repeat the same two lookups inline. One digs the category ListView out of MainActivity's content view. The other reads the saved lock, slideshow and random flags from the database's single close row. The duplication makes the tests noisy and brittle if either lookup changes. The shared test base should offer one clear way to do each, and the tests should use it.

Today AppTestBase's choose() finds the category list by casting the first child of android.R.id.content to a ListView, then performs an item click on it. AppStartTest repeats that same cast-and-getChildAt(0) expression to count categories. GalleryTest and GalleryModesTest each build a new DataBaseHelper and call selectAnimalsClose().get(0) to read mClose, mCam or mRandom. The same chains are copied across files, and each copy pulls in its own ViewGroup or DataBaseHelper import. I'll add a static helper in AppTestBase that returns the category ListView and have choose() use it. I'll add a second static helper that takes an Activity and returns the Animals row holding the saved states. Being static and package-visible in the base, they're available to every subclass without extra plumbing. Keeping them as thin wrappers, not asserting anything, lets each test keep its own expected values.

The callers then drop the ViewGroup, DataBaseHelper and Dialog imports they no longer need. The base file needs a DataBaseHelper import. Its Shadow import appears unused, which probably makes it safe to drop, though I'll compile to confirm. The settings helper still assumes the close table holds at least one row, as the old inline code did. Behaviour is unchanged, so the existing assertions on counts and mClose/mCam/mRandom values are the test.